In the printer management screen, dimming and then undimming the window wipes out every other window flag, and the keep-screen-on flag stays set for good afterward. That can break other window behaviour and waste battery. Dimming should leave existing flags untouched, and the screen should stay awake only while the activity is dimmed.

The method that sets the window alpha gets the window's `LayoutParams` and assigns `FLAG_KEEP_SCREEN_ON` straight to `layoutParams.flags`. That is an assignment, not an OR, so every call drops whatever flags the window already had, like layout, secure or hardware acceleration flags. It also sets keep-screen-on on every call, including the call that brings alpha back to full opacity. So after any dim/undim cycle the screen stays on until the activity goes away.

I'll change it to a conditional: when `alpha < 1`, OR the flag in, otherwise clear it with `&= ~FLAG_KEEP_SCREEN_ON`. Clearing only that one bit keeps all other flags as they are. Alpha 1 counts as undimmed, and any value below it counts as dimmed. I could use `window.addFlags`/`clearFlags` instead, but they push the attributes themselves, and the method already calls `setAttributes` after setting `alpha`. Editing the same params object keeps it to one update. A test should set an unrelated flag and run a dim then an undim. After both, that flag should still be set, and keep-screen-on should be present only during the dimmed state.